Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and collects its row views or the text of one view per row. The copies differ in small ways: different measure heights, different measure modes, and whether a missing view holder throws or is silently skipped. Lists in tests can therefore be read inconsistently, and every new test class is tempted to paste yet another copy. One shared way to read a list's rows and per-row texts is wanted, so all UI tests see lists the same way.

In SubjectTest I have a private extension, RecyclerView.rows(). It measures the list at 1080 wide and 20000 tall, both EXACTLY, then lays it out at that size. It maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. SelfTestTest has a near-identical top-level copy that uses 5000 instead of 20000. NotificationTest measures with AT_MOST 4000, lays out to measuredHeight, and its titles() uses mapNotNull, so rows that get no holder drop out quietly. TaskTest measures UNSPECIFIED and has its own rows(rv, id) returning strings plus a row(rv, i). That is four variants of one job, and the behaviour a test gets depends on which file it lives in.

The fix is to put this once on the common base class, AppTest, which these tests already extend. It needs two calls: rows(rv), returning the laid-out item views, and rowTexts(rv, id), returning the text of a given TextView in each row. TaskTest's separate rows(rv, id) and row(rv, i) show why the two should be separate: some callers want views to click and others want strings to compare, and SubjectTest wants both. A plain function taking the RecyclerView, rather than an extension, matches how TaskTest and NotificationTest already call it and reads fine when nested, as in SelfTestTest's course-then-subject lookup. I won't mention any names beyond those two in the task, since tests call them directly.

For SubjectTest, tap() becomes rows(...).first by tvDocNAme. The course and subject rows use rows(...). The teacher names and the document names use rowTexts with tvTeacherName and tvDocNAme. The findViewById type arguments can go because the parameter type now fixes the type. The local View.text helper stays, because tap and the subject assertions still read single fields off row views. The RecyclerView import is probably still needed for the waitUntil adapter checks.

Edge cases come from the old variants' differences. The shared helper must lay out enough height for the longest list any test uses. SubjectTest's 20000 was the largest fixed bound, and measuring unspecified would avoid choosing one at all. I also have to settle holder semantics. SubjectTest, SelfTestTest and TaskTest relied on !! to fail loudly. NotificationTest skipped missing holders, and its waitUntil on size == 6 survives either way, as long as rowTexts doesn't throw while the adapter is still filling. That needs a look inside the helper, for example returning an empty list while the adapter is null. SelfTestTest, NotificationTest and TaskTest drop their copies, and the first two their now-unused MeasureSpec imports, in the same pass. Other test files may hold further copies.

Tests to pin down: SubjectTest still asserts the Physics/Chemistry/Mathematics order, the single Ravi Kumar teacher, and the six document names in order. Those tests passing unchanged against the shared helper shows that nested lists, the course row containing the subject list, still lay out and yield every row.